Tidy small code-quality warnings in AddFoodFragment without changing behaviour. There is a redundant cast in the photo-height calculation, and the portion array is named p_string even though it holds floats. Clearing lint noise and misleading names keeps the fragment easier to read and review.

When the photo area is sized, width is an int, and it is cast to float before being divided by 11f. The 11f literal already promotes the division to float, so the cast does nothing. Math.round on a float still returns an int, so height keeps the same value. For example, 1100 still gives 900. Dropping the cast only removes a warning.

Further down, the array passed to setQTValues is a float array holding the portion quantity p followed by two -1 markers. The name p_string suggests text, which is confusing beside a method that takes quantity values. I rename it qtValues so it matches the setter, and I touch nothing else in that block: the ins_cho / p * 100 conversion stays as it is. It is a local rename, so no other code should depend on it. Neither edit changes behaviour, so a test only needs to confirm that the height is unchanged and that setQTValues still receives p, -1, -1.